When a Zamzar conversion fails after the upload, for example while the job is being created, while its status is polled, or during the download, the exception is only printed. The progress listener never hears that anything went wrong, so the UI waits on a conversion that has already stopped. Any such failure should be reported to the listener as ERROR, the same way upload failures are. Separately, the locking around the shared progress state and cancellation does not reliably exclude concurrent access. State changes and cancel checks need to be properly serialized.

Right now every read-modify of the shared progress goes through `synchronized (progress.state)`. That locks whatever `ConvertState` enum constant the field holds at that moment, not a fixed monitor. As soon as one block assigns a new state, the next thread to enter locks a different constant. So `cancel2` checking for `UPLOADING` and the worker thread moving to `UPLOADING` or `ERROR` can run at the same time. The `finally` block makes it worse: it replaces `progress` itself with a fresh `ConvertProgress`, so even the object whose field we read changes underneath us. If the initial state in a new `ConvertProgress` is null, which still needs a check, the very first synchronize would throw.

The fix for that is a single `private static final Object stateLock`, used in every place that currently synchronizes on `progress.state`. That covers `cancel2`, each transition in the worker, the combined entry+SUCCESS assignment, the CANCELED path and the reset in `finally`. I'll use a dedicated monitor rather than synchronizing on the class or on `progress`. Locking on `progress` has the same flaw, because the reference is reassigned. A private final object keeps the lock out of reach of unrelated code. The guarantee that a listener never sees SUCCESS without the entry only holds with a stable monitor, so this also makes that comment true.

The second problem is the outer `catch (Exception e)` around the whole worker body. The upload has its own catch that sets ERROR and notifies. Everything after that does not: job creation, polling and the download section. An exception there lands in the outer catch, which only calls `printStackTrace`. Then `finally` resets progress and stops the service, and the listener's last update is stale, probably CONVERTING or DOWNLOADING. I'll make the outer catch set `progress.state = ConvertState.ERROR` under `stateLock` and call `listener.onProgress(ZamzarConvertService.progress)` before `finally` runs. This reuses ERROR rather than adding a new state, since the javadoc already uses ERROR for an upload that threw. I'll widen that doc to say the upload, a later request or the download may throw. FAILURE stays reserved for a job whose status is failed.

Edge cases. An exception from the upload is already handled in its own catch, so it should not reach the outer one twice; I need to confirm that inner catch doesn't rethrow. `listener` is dereferenced without a null check here, as it is everywhere else in the worker. If `onProgress` itself throws inside the catch, `finally` still runs, so cleanup is unaffected. A cancel that arrives after upload doesn't change this path, because `canceled` only short-circuits before job creation.

Nothing outside this file should need to change, since `stateLock` is private and the listener contract is unchanged. Listeners already have to handle ERROR. It may be worth a look at whether any listener treats ERROR as upload-only, but the enum documentation never promised that.

Tests should pin down two things. First, make job creation, status polling or the download throw, and assert the listener receives a progress with state ERROR before the reset. Second, for cancellation, run `cancel2` concurrently with the transition into UPLOADING and check it either sees UPLOADING and stops the service or sees an earlier state and relies on the flag. It should never interleave with the transition, and every synchronized section should complete without error regardless of the current state value.